In the punch list, user avatars and punch photos are loaded with their HTTPS addresses rewritten to plain HTTP. This makes images fail to load on servers or Android setups that refuse cleartext traffic, and it drops transport encryption for no good reason. Avatars, grid thumbnails and the enlarged preview should all load from the exact URL the backend returns.

Right now the adapter rewrites every image URL before using it, with `.replace("https", "http")`. It does this in five places: the head image passed to Glide when `getUserHeadImageUri()` is non-null, the first `;`-separated segment (or the whole string) given to `ThumbViewInfo` for the preview, and the same two forms in `onDisplayImage` for the grid thumbnails. This was probably a workaround for some old certificate or server problem. Today it sends requests over cleartext, which newer Android versions block by default, so images either fail or rely on a cleartext exception. The replace is also a blind substring replace, so an "https" anywhere else in the URL, such as a path or query, would be altered too.

The cleanest fix is to drop the rewrite at every call site and pass the URL through unchanged. I'm not adding a helper that switches schemes, because nothing should change the scheme at all. The `;` splitting and the `images.length>0` fallbacks stay as they are. Plain-HTTP URLs from the backend will still load, subject to whatever network security config exists. A cleartext exception in the manifest or network config may no longer be needed, but that needs a look elsewhere. A test should check that Glide and `ThumbViewInfo` receive the HTTPS URL exactly as the model holds it, for both single and `;`-joined image strings.